The trial-balance balances query fails or misbehaves when it is given no distribution (null) instead of an empty string, although elsewhere in the store a missing distribution already means "all distributions". Callers that pass null should get the same balances for every distribution as when they pass an empty string, with no crash.

Right now tbsBalances passes the distribution argument straight into the selection arguments, twice, for the `(?='' OR distribution=?)` filter. When the distribution is null, binding it probably throws, because Android's string-bind path usually rejects null values. Even if it did not throw, a NULL compared with '' is never true in SQL, so the "all distributions" branch could not match. Right below it, accountBalance already maps null to "" before binding. tbsBalances simply never got that treatment, so the two methods disagree on what a missing distribution means.

I'll use the same one-line normalisation as accountBalance, turning a null distribution into "" and binding that in both slots. I'm not rewriting the SQL with IS NULL checks. Copying the existing pattern keeps the two methods consistent and leaves the query text untouched. The throughDate argument stays as it is. A test should open tbsBalances with "" and with null for the same date and check that both cursors return the same row count, closing both cursors afterwards.